The notifications screen no longer builds: several named arguments it passes to the shared UI components (the screen container state, the nav bar, its text title, and the empty-state status block) do not match the parameter names those components now declare. It should compile again and look and behave exactly as before, the same as other screens being brought in line.

Today `NotificationsScreen` builds a `ScreenContainerState` with `bottomNavBarState` and `onClickBack`, passes the nav bar title as `title = NavBarTitleState.Texts(title = ...)`, and constructs `StatusBlockUiState.State` with `isVisible`. Other screens such as the email change, security and accepted screens are moving to `bottomNavBarOuterUiState`, `onBack`, `navBarTitleState` and `titleText`, so this file is out of step. I fix the call sites rather than renaming the component parameters back, since the email change, security and accepted screens are converging on these names. The status block flag becomes `isVisibility`. Semantics stay identical: back still routes to `state.onClickBack`, the bottom bar stays hidden, and the empty state is still driven by `isShowEmptyScreen`.

Two details need care. `StatusBlockUiState.State` receives `PaddingValues` positionally right after the named visibility flag, which only compiles if that flag stays in its declared position, so I keep the order. The `NavBar` call still passes its icon as `state =`, while other screens use `navBarIconState`; I still need to check the `NavBar` signature. The real check is compilation, plus a UI test that the empty-state block appears and the back arrow calls `onClickBack`.